The GraphQL variable adapters declare `throws IOException` on their write methods (`a` and `toJson`), even though the adapter interface contract does not need it. Every caller therefore has to handle or rethrow a checked exception that is never meaningfully raised. I want these signatures cleaned up so callers stay simple and the adapters read consistently across the codebase.

In this file, `ReceiptIdInputAdapter` implements `b_2`. Its untyped `a` casts the value to `HideReceiptMutation` and delegates to the typed `toJson`, which null-checks its arguments and writes the variables. The read path simply throws `IllegalStateException`. Both `a` and `toJson` declare `throws IOException`, and the `java.io.IOException` import exists only for those clauses. I am dropping the clauses and the import here rather than wrapping calls in try/catch, because the interface method in `b_2` probably does not require the checked exception. The same cleanup applies to the sibling adapters, including `b` on the response adapter `SuccessErrorAdapter2`. Dropping a `throws` clause on an override is always legal, but any caller of the typed `toJson` that catches `IOException` explicitly would stop compiling. I still need to check that no such catch blocks exist. The main test is that everything compiles. A serialization test should confirm that the HideReceipt variables are written exactly as before and that calling the read method still throws.